The property names "RequireJndiDataSource" and "JndiDataSource" are written as bare string literals in several places. These include the JET template that builds a step's datasource attributes and the JBIJetUtils code that collects datasource names across steps. If one copy is renamed or mistyped, the template and the utility quietly disagree about which step property they read. These names should be defined once and shared by every place that reads them.

Right now the template reads `RequireJndiDataSource` with getRequiredPropertyValue. When that value equals "true" ignoring case, it writes the `datasourceName` attribute from the required `JndiDataSource` property. JBIJetUtils has its own copies of both literals in the loop over stepList that builds the deduplicated datasource list. There it reads `RequireJndiDataSource` optionally with a default of "false", so two callers treat the same key differently. I am not touching that difference here. The template's required/optional choice stays as it is, and so does the "true" comparison.

I am adding two public constants on JBIJetUtils, REQUIRE_JNDI_DATASOURCE_PROPERTY_NAME and JNDI_DATASOURCE_PROPERTY_NAME. The template and the utility will both refer to them. JBIJetUtils is the natural home because the template already imports it for the property helpers, so no new type is needed. The constant values must match the old literals exactly, or existing step definitions stop resolving. Other templates or classes probably use the same strings, so I still need to search the project for any remaining copies. A test should confirm that a step with RequireJndiDataSource="true" and a JndiDataSource value still produces the same datasourceName output and the same collected datasource list as before.